When several applications share one process, the ads manager keeps the context of whichever application first called getInstance. Later callers are served with the wrong application's context. The manager should serve the application that most recently requested it, since only one manager exists per process.

Today AdsManager is a process-wide singleton whose final context field is fixed in the private constructor from the first caller's application context. A later getInstance call with a different application's context just returns the existing instance, so resources and anything else derived from context keep pointing at the first application. The handler is also a final field created when the instance is built, and notifyReceiver posts newsReceiver through it.

I'll keep the single instance, since one manager per process is intentional, but make context non-final and refresh it from context.getApplicationContext() on every getInstance call. A comment will say the last asker wins. The constructor no longer needs a context, so it goes. The handler field goes too: notifyReceiver will build a Handler on the main looper each time it posts. Cached state such as resources may have been loaded for the previous application, so other code probably needs a look for reloading. A test should call getInstance with two different contexts and assert the second application context is the one in use.